MainActivityTest says it covers RemoteClockingApplication, its Koin graph and MainActivity's start graph, but it never says which Application Robolectric should build. The test should always run against RemoteClockingApplication, so it really checks the app's startup wiring.

Right now MainActivityTest runs with RobolectricTestRunner and LazyApplication ON, and names no application. Robolectric therefore picks the Application class on its own, probably from the merged manifest or a project-wide setting. That choice can differ from RemoteClockingApplication, or change without anyone noticing. The class doc says the test covers that application and its Koin graph, so leaving the choice implicit weakens what the test proves.

I'll add a class-level @Config naming RemoteClockingApplication as the application. Robolectric then builds that class whatever the manifest says, and LazyApplication still controls when it is created. I'm choosing this over a robolectric.properties entry because it keeps the binding visible in the test that depends on it. StartRun gets the same application setting, merged into its existing @Config with its qualifiers. The test itself should still show that GlobalContext holds the app's Koin graph once the Application is created.